The order screen's tab-count update casts each entry of tabViews to TextView at every setTabText call. These casts are noise and can hide a type mismatch until runtime. The list should carry TextView elements directly, so the compiler checks the types and the calls read cleanly.

In MyOrderActivity, when counts is non-null, I update the five order tabs by passing tabViews.get(i) through an explicit TextView cast into setTabText. The counts come from getAllCount, getUnpaidCount, getUnshippedCount, getUnreceivedCount and getUncommentedCount. The last argument is a label type (5 for all, 1 to 4 for the others), not the tab index. The casts exist because tabViews is probably declared with a wider element type, such as a raw list or a list of View. Anything else stored there would fail only at runtime.

Rather than keep casting at each call site, I want tabViews typed as a list of TextView. Then get returns the right type and the casts go away. The declaration and wherever the list is filled need a look, so that only TextViews are added and any other reader still compiles. Behaviour should stay the same, and a check that all five tabs still show their counts is enough.